The offer verdict notifier still calls shared helpers under their old names: `Failures.noWhenBranchMatched`, `StringUtil.concat` and `IterableUtil.joinToString`. The project has moved to `Errors.noWhenBranch`, `Strings.concat` and `CollectionUtil.joinToString`, so this class is out of step with the rest of the codebase and may no longer build. It should use the current helpers. The spoken announcements, vibration patterns and early-return behaviour must stay exactly as they are: same wording, same ", y " joining, same appended requested fare.

Today OfferVerdictNotifier builds its spoken message from several helper calls. It uses `StringUtil.concat` to assemble "Conviene. … la hora", the pickup-distance phrase and the ". Pide …" suffix. It uses `IterableUtil.joinToString(list, ", y ", null, null, null, 62)` to join the reasons after a not-worth-it verdict. It uses `Failures.noWhenBranchMatched()` in two defensive spots: an unexpected verdict ordinal before vibration, and an unexpected reason ordinal while building the reason text. Each of those spots then returns early. The helpers have been renamed project-wide to `Strings.concat`, `CollectionUtil.joinToString` and `Errors.noWhenBranch`, so this file's references are now stale.

I'll keep the change to a one-for-one rename at each call site rather than rewriting the concatenation with plain string operators or a StringBuilder. That is what the rest of the code does. It also keeps behaviour identical, in particular the way the `joinToString` arguments (the ", y " separator, the null prefix, postfix and transform, and the 62 mask) are passed through unchanged. The early `return` after each `noWhenBranch` call stays, so an unexpected verdict still skips both vibration and speech, and an unexpected reason still speaks nothing for that offer. Whole-kilometre pickup distances are still printed without decimals, and others with one decimal in es-CO.

I still need to check that the renamed helpers have the same signatures and semantics, especially the six-argument `joinToString` overload. I also need to find any other files still calling the old names. A test should pin down the exact spoken strings. Those cover a worth-it offer, a losing offer ("No conviene. Pierde plata"), and two reasons joined as "No conviene. a, y b". They also cover a fractional and a whole pickup distance, and the ". Pide" suffix when a requested fare is present.